On the card detail screen, the observers and flow collectors set up in onStart pile up every time the screen goes to the background and comes back. After a few stop/start cycles, one change to the logged user, the card code, the cooperatives list or the shop filter makes the same handler run several times. That repeats lookups and UI updates, and writes duplicate log lines. Each handler should run exactly once per emission, no matter how many times the fragment is started and stopped, so the screen behaves the same on every visit.

Right now onStart calls viewModel.loggedUser.observe and viewModel.screenType.observe with viewLifecycleOwner. It also starts three coroutines with lifecycleScope.launchWhenStarted, which collect regionalInfoViewModel.userCardCode, getAllCooperatives() and filterShopName. None of these is ever torn down when the fragment stops. The LiveData observers are tied to the view lifecycle, which outlives a stop/start cycle. The coroutines live in the fragment's lifecycleScope, and launchWhenStarted only suspends them while the fragment is stopped. So each extra onStart adds another observer and another set of collectors beside the old ones. Duplicated card code collectors and cooperatives lookups seem to be the most visible symptom, and the "filterShopName" log appearing several times per value.

The cleanest fix would probably be to move all of this into onViewCreated, or to use repeatOnLifecycle. But the comments in onPause and in the cooperatives collector describe a sequence that depends on onStart. onPause clears the card code with setUserCardCode(""), and the user observer later sets it again. I don't want to reorder that flow here. So I keep the registration in onStart and make it idempotent. Before each observe call I call removeObservers(viewLifecycleOwner) on loggedUser and screenType. That removes every observer this owner has on those LiveData, which is acceptable because this fragment is the only owner registering on them with that lifecycle owner. I keep the Job returned by each launchWhenStarted in a private list, and I add an onStop override that cancels every job and clears the list. After that, a restart builds a fresh set of collectors instead of resuming the old ones.

Some edge cases need care. Cancelling inside onStop after super.onStop() is fine, because the jobs are suspended by then anyway. collectLatest inner blocks are cancelled with their parent. Re-observing LiveData on restart redelivers the current value once to the new observer. That matches what a first start already does, so it does not count as duplication. The only new import is Job. No other file needs to change.

A test should drive the fragment through several stop/start cycles, for example with FragmentScenario moving it between CREATED and RESUMED. It should then check that one emission on userCardCode, the cooperatives flow, filterShopName, loggedUser or screenType calls its handler exactly once. It should also check that after onStop no collector reacts to emissions until the next onStart.